The storage permission helpers in the Book activity test the result of checkSelfPermission against a bare literal 0. Whoever reads them has to already know that 0 means "granted". The checks should say what they mean by comparing against the platform's named permission-granted value. Behaviour must stay exactly the same for both the read and the write storage requests.

requestReadStoragePermission and requestWriteStoragePermission both check the permission only on M or later. Each calls checkSelfPermission for its storage permission and, when the result is not 0, calls requestPermissions with the given requestCode. Otherwise it takes the else branch. The literal 0 is the value Android uses for a granted permission, so the logic is correct, but the meaning is hidden and easy to mistype or misread as an error code. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, which the file does not have yet.

I'm keeping the permission names as string literals and leaving the structure of both methods alone. Switching the strings to Manifest.permission constants would be a similar readability gain, but it is a separate concern. Because PERMISSION_GRANTED is 0, the compiled behaviour is identical, and no caller or requestCode handling needs to change. Nothing else in the project should need edits for this, though the same bare-zero comparison may exist elsewhere and is worth a look. A test would confirm that a granted permission still skips the request and a denied one still triggers requestPermissions with the same requestCode, for both read and write.